The media-style notification helper references the compat session token through a `MediaSessionCompat$Token` type name and reads its internal `mInner` field. Neither is a normal way to use the support library's public API. It should build against the public nested `MediaSessionCompat.Token` class and its accessor, so it keeps working without relying on library internals.

Today `configureStyle` takes a `MediaSessionCompat$Token`, imported under that name, and casts its `mInner` field to a platform `MediaSession.Token` before handing it to `applySession`. That only compiles if the dollar-named class and a field visible from this package are actually available, and `mInner` is an implementation detail of the compat library. The public surface is the nested class `MediaSessionCompat.Token`, and its `getToken()` returns the same wrapped platform object as an `Object`. So I import `MediaSessionCompat` and reference `.Token`. I keep the cast to `MediaSession.Token`, since `getToken()` is untyped. I leave the parameter name alone; it is odd, but it is local.

The behaviour stays the same. A null `iArr` or null token still skips that setting, and the style is still returned for chaining. Callers that pass the token probably need their imports updated too, which I still need to check. A test should check that a non-null token ends up passed to `setMediaSession`. It should also check that null arguments leave the style untouched.